The float-window manager screen, which lists apps for user 0 and lets each app's float-window mode be switched, is wired to the generic app-list contract and presenter. Because of that, the callback that opens the "Notice" dialog asking the user to grant the float-window permission is named as if it only signalled a data change. That name is misleading for anyone reading the screen or changing the presenter behind it. The screen should talk to the notification contract and its presenter instead, through a callback whose name says that it shows the permission dialog. The list, the switches and the dialog must behave as they do today.

Right now FloatWinowManagerActivity implements AppListContract2.View2 and holds an AppListContract2.Presenter. It gets that presenter through setPresenter or through the cast in deliver, and starts an AppListPresenter near the end of onCreate. Its override of notifyDataChanged does not refresh anything. It builds a permission intent through PermissionIntents and shows an AlertDialog titled "Notice". So the view contract this screen claims to follow does not match what it does. The adapter it already uses is a NotificationAdapter, which suggests the notification side of the API fits this screen better.

I plan to switch the screen over: it will implement NotificationContract.View, hold a NotificationContract.Presenter in the field, in setPresenter and in the cast in deliver, and start a NotificationPresenter in onCreate. The callback becomes showPermissionDialog, and its body stays as it is. I could keep AppListContract2 and only rename its method, but other screens probably use that contract, and renaming there would spread further than this one screen needs. Changing which contract this activity binds to keeps the fix local.

Ordering matters. The comment in onCreate says showApps needs appManager, which is assigned only after the presenter starts, so lists must arrive after onCreate returns. I keep the new presenter's start call in the same place, before userId is set to 0 and before appManager is fetched from FloatWindowManager2. I still need to check that NotificationContract.View declares every other override this activity has, such as showApps, and that NotificationPresenter does not deliver results synchronously inside start. A test should check that the presenter handed in through deliver is stored, that the permission request opens the "Notice" dialog, and that switch states still map reorderable true to mode 0 for user 0.